The account registration screen has to keep working now that the registration flow gains a second form: the retail screen for an existing account's token. That form shares the form-validation listener and the task listener interfaces with the account screen, and those interfaces now use names that suit both forms. The account screen still uses the old callback names and the old validation-state type, so it no longer builds against them. It should follow the shared names and behave exactly as before. The comment on its "names filled" check also describes the check wrongly and should be corrected.

The account fragment implements several callbacks. `onValidationChanged` takes a `ValidationEvent` and toggles `nextButton` from `validator.isValid(prefs)`. `onQuestionsReceived(ApiResponse)` treats null as success and calls `loadSavedQuestion`. `onPhoneValidationResult(PhoneNumberResponse)` shows only the first validation error. `onRetry` clears `tasks.initTask` and restarts the pending tasks. It is called when the fragment comes back with progress already showing, and again before the session-expired dialog.

The validator now keeps a `FormState` and notifies a `FormValidatorListener` through `onValidationChanged(FormState)`. The init task reports through `PhonishValidationListener.onError`, which also passes null on success. The phone check reports through `PhonishResendListener.onPhoneCheckResponse`. Because every one of these methods carries `@Override`, the old names no longer compile.

I could keep the old names in a separate set of interfaces for the account form, or add thin adapters. That would leave two parallel contracts describing the same tasks, so I am renaming the fragment's methods to match the shared interfaces instead. The bodies stay as they are. `onError` is an awkward name for a callback whose null argument means success, but the interface documents that meaning. The existing comment above the method already explains it, so `loadSavedQuestion` still runs on null.

The retry hook becomes `onFormReady`, and both internal callers need to move with it: the restart path guarded by `progressShown2`, and `showSessionExpiredDialog`. Its body still calls `tasks.onRetry()`, which keeps its own name. Where `onFormReady` is declared, and whether `RegistrationFragment.onValidationChanged` already takes a `FormState` so the `super` call still resolves, both need a look. So do any other implementers of these listeners. Separately, the Javadoc on `areNamesFilled` says all three fields must differ from their saved tags. As I read `AuthHelper.hasTextChanged` across first name, last name and login, it is true when any one of them differs, so I am rewording the comment to say so.

A test should pin the unchanged behaviour. The next button should enable and disable as the validator state changes. A null init result should load the saved question, and a non-null one should take the error branch. A phone response with status ERROR should show only its first validation error. Restarting with progress showing, and expiring the session, should both restart the pending tasks with `initTask` cleared.